The background data exchange job tells the system it has finished as soon as it starts, even though its worker thread is still running. The job should count as finished only after the exchange work is actually done, so the system does not treat the work as over early.

Right now onStartJob creates a DataExchangeRunnable, starts it on a new Thread, and then calls jobFinished(params, false) right away before returning true. Returning true tells the system that work continues in the background, and jobFinished then says it is already over. The process can lose its job wakelock and execution window while the thread is still mid-exchange. It probably gets killed or throttled partway through. The comment about the job finishing "at once" describes exactly this.

The fix is to move the jobFinished call into the worker thread. I will wrap the runnable in another Runnable that calls updateInfo.run() and then, in a finally block, calls jobFinished with false. The job is then reported done even if the exchange throws. Otherwise the job would hang until the system times it out. I keep false because this is periodic and needs no reschedule. The captured variables have to be final for the anonymous class. A test should check that jobFinished runs only after the runnable completes, and also when it throws.